When a magnetite staff arrow hits a block, the player who fired it is teleported to the block's corner at its integer coordinates, not to the block's centre. This puts the player half inside adjacent blocks. The player should land centred on the block the arrow reached.

Once the arrow finds a non-air block at or next to its position i, j, k, the arrow's update calls func_70634_a on the shooter with the raw integer coordinates. This happens only when the shooter is an EntityPlayer. An entity's position is its centre, so a player placed at an integer x and z straddles four blocks and may clip into walls. The sound call in the same block already adds 0.5D to i and k so it plays from the block centre. The teleport should do the same on the horizontal axes. The y value stays at j, because feet belong on the block boundary.

Non-player shooters still stay put. The sound and the removal of the arrow are unchanged. I am updating the comment so it says the shooter lands at the block centre. A test should fire or place the arrow next to a block and check that the player ends up at i + 0.5, j, k + 0.5. It should also check that a non-player shooter is not moved.